In the factory method of HnEditVoiceDialog, the local instance is named tempDialog. That suggests a short-lived or throwaway object, but it is the very dialog that gets returned. Rename it so the code reads honestly, with no change in behaviour.

The companion factory builds a dialogBuilder with height 278, setOutCancel(false) and the dialog_voice_edit layout. It constructs HnEditVoiceDialog from that builder and puts voice_url and duration into a Bundle under PARAM_VOICE_URL and PARAM_VOICE_DURATION. It then assigns the callback block to mRecordCompleteListener and returns the instance. The local is called tempDialog, yet nothing about it is temporary. It is the returned dialog that callers show, so the name misleads anyone reading the method. Calling it simply dialog fits what it is.

This is a pure rename inside one method. The local does not escape the method, so no other code refers to it and nothing else needs to change. I keep the existing comment about the listener living in a field rather than the Bundle, since it still applies. There is no behaviour to test beyond confirming that it compiles and that the arguments and listener are set as before.